When the app's Room database is created for the first time, or dropped by a destructive migration, callbacks registered on the database builder are never told about it. Anyone relying on those hooks to seed or reset data gets nothing. Registered callbacks should receive both events with the database.

In AppDatabase_Impl, the open helper's destructive-migration path drops the `EdgeDataStore` table and then loops over mCallbacks. The onCreate path loops over mCallbacks too. In both places the loop body is only `mCallbacks!!.get(_i)`: it fetches each callback and discards it, so no callback method ever runs. The null check and the iteration are already in place. The missing piece is the actual call: `onDestructiveMigration(db)` in the drop path and `onCreate(db)` in the create path, each passing the same SupportSQLiteDatabase.

Alongside this, the abstract AppDatabase gains its `@Database` annotation listing EdgeData at version 1 with exportSchema off, so the generated implementation lines up with the declared schema. Any other callback dispatch in this class, such as onOpen, probably needs the same check. A test should build the database with a mock RoomDatabase.Callback, then verify onCreate fires once on a fresh database. It should also force a destructive migration and verify onDestructiveMigration fires.